The product catalog's lookup names describe the wrong things. One returns the localized price text but is called a product name, and the other returns how much gold a pack grants but is called a gold price. Readers of the shop rows and purchase rewards are misled. Names should say what each value is, with no change in behaviour.

In `RewardItem.setProduct` the price label is filled from `ProductCatalog.getProductName`. That method really returns a price string: the store's localized price when there is one, otherwise an entry from the `LocalStrings.price*` tables picked by `LocalStrings.counter`. The gold title uses `getGoldPrice`, which returns the number of coins a pack grants, such as 1000 for "gold_three_dollars". Neither name matches its value, and "gold price" is easy to read as the amount the player pays. I want to rename them to `getPriceText` and `getGoldAmount` and update the variable and comments inside to match. Fixing only the call sites would leave the wrong names in place for the next reader.

This is a pure rename. The store override still wins, the switch is untouched, and its existing null handling is not part of this work. Every caller has to move with it: `RewardItem`, the gold branch in `PurchaseRewards`, and the assertion in `ShopTest`. Any other caller found by a project search needs the same update. The existing shop test should keep passing and still show that a row's text contains the price text for its product.